The bracelet settings list adapter currently requires the bracelet fragment's own callback type, which ties the list to that one screen. The adapter should accept its own listener type. Taps that pass the fast-click guard should reach that listener along with which control was tapped, the action control or the row itself.

Today the BraceletAdapter constructor takes a BraceletFragment.ActionCallback and stores it as the listener that every row's click and switch listener forwards to. Lower in the same file there is already a listener interface with methods such as onSelectClick and the interval-selection callback. That makes the fragment type the wrong dependency. I'll have the constructor take BraceletActionListener instead, which is probably that interface. The stored field's type has to match, so I need to check its declaration. This decouples the list from the fragment without inventing a second contract.

That interface has no way to report a click that passed the fast-click guard. I'm adding preventFastClick(item, type), where type is 20 for the action control and 30 for the whole item. The method has no default, so the fragment and any other implementer must add it, and the place where the adapter is built must pass a matching listener. A test should check that each control forwards the right item with the right code.